Template filling today works only with an array of name/value pairs. Callers that already hold their key/value substitutions in a Hashtable have to convert it by hand every time. They should be able to fill a template straight from a Hashtable, with the same key and end markers and the same substitution behaviour.

The existing fillTemplate takes an array of nv_type pairs plus a keyMarker and an endMarker. It replaces each marked key with its value and falls back to returning the template unchanged in its else branch. New callers probably keep their parameters in a Hashtable, since Descriptor.locateByProperty takes one. Without help, each of them would repeat the loop that copies entries into nv_type objects.

I'll add an overload that takes a Hashtable. It sizes an nv_type array to values.size(), walks values.keys() with an Enumeration, casts each key and value to String, and delegates to the existing method. Delegating keeps one substitution algorithm instead of a second parser for a Map. An empty table gives a zero-length array, so behaviour then matches whatever the array version does for that case. Hashtable allows no null keys or values. A non-String entry would throw ClassCastException, and callers have to accept that. Enumeration order is unspecified, so this only matters if the substitution depends on order. A test should show that a Hashtable-filled template equals the array-filled result for the same pairs.